The vendor-selection screen for subscriptions talks to the network, the fragment manager, the loading dialog and the action bar through opaque names: types such as `va.b_2`, `va.d_2` and `F_2`, and calls like `response.d()`, `response.a()`, `fm.L0()`, `loadingDialog.E(...)` and `ab.s(true)`. Nobody can tell what the code does without tracing those names. The screen should use the standard Retrofit and AndroidX APIs under their real names, like the other subscription and video-conference screens. It should behave exactly as before: same plan request, same status handling, same loading-dialog rules.

Today the screen shows the loading dialog and requests the plan list for the country id taken from the `subscription_country_id` string. It enqueues the call through `ApiHelper.INSTANCE.enqueueCall` with an anonymous callback that has two methods, `b` and `a`. On success it checks `response.d()` and a non-null `response.a()`. It then switches on the status code of the `SubscribePlaneListResponse` and passes the plan on "200" to `iterateMonthlyAvailablePlans`. On failure it only hides the loading dialog. The helpers rely on equally unclear calls: `fm.L0()` guards showing, `E(fm, tag)` shows, `r()` dismisses, `A(true)` sets cancelable, and `ab.s(true)` sets up-navigation.

The cause is simply that these names don't say what they are. From how they are used, they clearly map to Retrofit's `Call`, `Callback` and `Response` (`onResponse`, `onFailure`, `isSuccessful`, `body`). The other calls map to `FragmentManager.isStateSaved`, `DialogFragment.show`, `dismiss` and `setCancelable`, and `ActionBar.setDisplayHomeAsUpEnabled`. So I'll import `retrofit2.Call`, `Callback` and `Response` in place of the `va` import and rename every call one for one. The API interface method also gets its descriptive name, `getSubscriptionPlanListByPlatform`. That rename has to land in the API interface and in every other caller at the same time. `VCConfirmActivity`, `BlinkSubscription` and `ConfirmUserSubscribe` are moving the same way, and the rest still need a look.

I could make the callback generic, `Callback<SubscribePlaneListResponse>`, and drop the casts. I'll keep the raw `Callback` and the existing casts instead, which is the same choice as in `ConfirmUserSubscribe`. That keeps this a pure renaming with no change to behaviour, and tightening the type can be a separate step. The guards stay as they are. `showLoading` skips when the fragment manager's state is saved or the dialog is already added. `hideLoading` stays a no-op when the dialog is null or was never added, which still matters because the failure path calls it too.

A test should pin down that behaviour is unchanged. A "200" response with a body should reach `iterateMonthlyAvailablePlans` with the plan. A non-successful response or a null body should only hide the loading dialog. A failure should hide the dialog without crashing when it was never shown. Showing the dialog after state is saved should do nothing. The up button should still be enabled on the toolbar.